The rank list refresher still refers to the screen's page-toggle and page-button arrays, and to the row panel's layout call, by names that the rest of the list screens no longer use. It is out of step and will not build. It should use the same shared members as the other list loaders, and the rank list should look and behave exactly as it does now.

Right now the refresher clears extraPanel1, nulls extraPanel3, and hides entry 1 of extraToggles1. It writes the "current/total" page text into entry 0 of extraButtons1, rounding both lastTime and deltaX up to blocks of ten. After adding each row panel to its parent, it calls layoutChildren on it. The record loader, the battle-log task and the result-rows builder are all moving to listToggles and listButtons and calling setRoundValue on new row panels. This class has to follow them, or it points at members that are going away. Indices stay as they are: each loader owns its own slot, and this one keeps toggle 1 and button 0.

I am only switching references here, not restructuring. The one thing still to check is that setRoundValue lays out the row's children the way layoutChildren did. If it does not, rows could render wrong. A test should load a rank page and confirm three things: toggle 1 is hidden, the page text follows the ceiling rule (lastTime 1 gives page 1, deltaX 95 gives 10 pages), and the rows are positioned as before.